In the TRANSPARENT_WHITE branch of the image diff, the check that forces a pixel's alpha to opaque and compares it with white is hard to read. It is not obvious whether the OR or the equality applies first. The grouping should be explicit so the intent cannot be misread. Behaviour should stay exactly the same.

In diffOfRawArgbIntImageData, the TRANSPARENT_WHITE case writes ref[i] when the compared pixel c, with its alpha forced to 0xFF, equals WHITE. Otherwise it writes c. The condition is written without parentheses around c or 0xFF000000.toInt(). In Kotlin, named infix functions like or bind tighter than ==, so it already parses as the OR followed by the comparison. The code works, but a reader coming from C or Java, where bitwise operators sit below equality, could easily read it the other way. That reader might then "fix" it wrongly or doubt the result.

I'll add parentheses around the OR expression and leave everything else alone. Pulling the masked value into a local is another option, but it would add a name for a single use. Parentheses state the intent exactly where the question comes up. Nothing else in this function needs to change. A test could check that a white pixel with any alpha, such as 0x00FFFFFF, lets the reference pixel through, and that a non-white pixel is copied as is.